The UI fragments (GenreFragment, LanguageFragment, FilterFragment and others) log through `Logger2` from `com.evberen.base.common`, while the project is meant to use a single logger, `Logger`. The fragments should log through `Logger`, so there is one consistent logging entry point across the app.

Today GenreFragment imports `com.evberen.base.common.Logger2` and calls `Logger2.debug(TAG, "onCreateView")`. Sibling fragments do the same, some calling `Logger2.log` rather than `debug`. Having two logger classes in use splits configuration and makes it unclear which one is authoritative. The aim is to move every caller to `Logger`. I am doing this as a straight rename of the import and of each call site, not with a wrapper or alias that would keep `Logger2` alive.

This only works if `Logger` in the same package offers static `debug(String, String)` and `log(String, String)` with the same meaning, and I still need to confirm that. The rename must cover every fragment and every call, including the `log` calls in AccountSettingsFragment and SearchResultsFragment and the non-TAG `"introJson"` calls in IntroFragment. A compile of the whole project is the real check here. Once no references to `Logger2` remain anywhere, removing it can be considered.